Across the Compose screens, the empty starting modifier is written as the opaque reference `k1.j_2.c` instead of the standard Compose `Modifier`. This makes layout code hard to read and review: anyone tracing how a box, column or icon is sized has to know that this odd field means "no modifier". I want every place that starts a modifier chain from that reference, in this screen-lambda file and the other composable files that use it, to start from `androidx.compose.ui.Modifier` instead. Layout and behaviour should not change; only readability should improve.

In this file, `ScreenLambda` begins its modifier chains from `k1.j_2.c` in several places. Some bind it to a local `baseModifier` at the top of a `when (kind)` dispatch. Others call `fillMaxSize()` on it directly: the fill modifier after the padding-values branch and `boxModifier` in the loading state of the wishlist path. One passes it as the first argument to `g9.b.Y0` together with a `LinkAction` for the back icon in the `BackButtonLowercaseTitle` top bar. Every use treats it as the empty starting modifier, which is the role of the `Modifier` companion. The file already imports the extension functions `fillMaxSize`, `fillMaxWidth`, `size` and `widthIn` from foundation layout, and those are normally called on the `Modifier` companion.

The cause is naming, not a fault in behaviour. `k1.j_2.c` is unclear at the point of use. It is probably the same object as `Modifier`, since functions like `rowScope.a` and `r_2.g` elsewhere take it where a modifier is expected, and `TopBarComposable.composeModifier` returns `k1.m_2`, the modifier type. I rely on that equivalence: if `k1.j_2.c` were ever anything other than the empty modifier, swapping it would change layout. That is the one thing worth confirming before I touch anything.

I could add a local alias, or keep `k1.j_2.c` and add comments. Both leave the odd reference in place. Referring to `androidx.compose.ui.Modifier` directly is the idiomatic form, and it lines up with the `fillMaxSize`/`fillMaxWidth` imports already present. So I add the `Modifier` import and replace each occurrence. The local names stay as they are: `baseModifier`, `fillModifier`, `boxModifier`, `companion`, `emptyModifier`. That keeps each edit to the expression alone. Everything else around these sites stays untouched, including `rm.b.t`, `rm.b.P`, `rm.b.i` alignments, the `x2.m_2.Ltr` direction, the composer group calls and the `changed` bit checks. This sweep is strictly about the modifier origin.

The same pattern appears in other files: the transition modifier lambda, start image items, gallery media content, the top bar composable, product cells, corner tags, account details, dropdown items, the preview lambda, the category grid and booking screen content. Each needs the import and the same substitution. A few files put the new import next to `y0.*`, so I have to check that no wildcard import brings in a conflicting `Modifier` name. I should also search the rest of the project for leftover `k1.j_2.c` uses so the cleanup ends up complete rather than half done.

The main test is that everything still compiles against `k1.m_2`-typed parameters. That holds only if `Modifier` is a `k1.m_2`, which would not by itself confirm the equivalence. Beyond that, a screenshot or layout comparison of a few affected screens would pin down that nothing moved: the wishlist loading box filling the screen, the back icon in the `BackButtonLowercaseTitle` top bar, and a product cell.